The account screens (registration, password reset and setting a new password) refer to RxJava and the SpinKit loading indicator through short, unclear names such as z, g0, b0, b_2, p1, H5, Z3, and a one-letter method on the disposable container. Nobody can tell at a glance what a stream does, which thread it runs on, or which drawable is shown while a request is in flight. These screens should be written against the libraries' documented public names so they read plainly and are easier to maintain, with no change to what users see or to how requests and countdowns behave.

In RegisterActivity the code works, but it is hard to follow. The resend countdown is built with z.p1(this::emitCountdownTicks). That emitter method takes a b0<Integer>. The observers are anonymous g0 classes, and each onSubscribe takes io.reactivex.disposables.b_2 and hands it to compositeDisposable.b(d). The register and send-SMS calls are set up with H5(io.reactivex.w0.b_2.e()).Z3(io.reactivex.q0.d.a_2.c()). The loading drawable field is typed as com.github.ybq.android.spinkit.f.b_2. The same unclear name b_2 therefore means both a disposable and a spinner drawable in one file, and that alone makes the file risky to edit.

Going by how each piece is used, p1 behaves as Observable.create and b0 as ObservableEmitter. g0 is Observer, the disposables b_2 is Disposable, and the container's b method is add. H5 with the w0 call is subscribeOn(Schedulers.io()), and Z3 with the q0 call is observeOn(AndroidSchedulers.mainThread()). The loading field is the SpinKit Circle style. I will write the code against those names. I will not add local aliases or a helper that wraps the scheduler chain. A wrapper would just be another name that readers have to learn, and the point here is to match what anyone reading the RxJava or SpinKit documentation expects. For the scheduler chain I am using fully qualified names inline, as the current lines already do for those schedulers. The same goes for Disposable inside onSubscribe, because this file does not import it.

This must be a rename only. The countdown still goes through Observable.create, still sets the button text with the "%dS(重新获取)" format, and still disables and recolours the button in onSubscribe. The comment noting that the first label reads 59S stays correct, because emitCountdownTicks itself does not change. registerWithPhone and sendSmsVerification keep their arguments, including the "REGISTER_SMS_TEMPLATE" template name. Both calls keep subscribing on the io scheduler and observing on the main thread. sendVerificationCode still rereads the phone from the input. I am leaving that behaviour exactly as it is and not folding other changes into this one.

The same names appear in the sibling screens, so they have to change together. ResetPwdActivity uses the same countdown, the same SMS path and the same onSubscribe pattern. SetNewPwdActivity and SetPasswordActivity use the same CorsRepository callback, the same spinner type and the same scheduler chain. Those two can import AndroidSchedulers, since they already import the scheduler holder there. SetNewPwdActivity also calls SpUtils.put, which becomes SpUtils.putValue. That probably means the SpUtils helper is being renamed at the same time, and its other callers need a check. I also need to confirm three things in the rest of the project. The compositeDisposable field in BaseActivity must really expose add. TeaApiService must return the standard Observable type. The CorsRepository.CorsCallback interface must declare onSubscribe with Disposable. If any of them still uses the old names, the overrides will not compile.

There is one subtle point about imports. RegisterActivity will import Observable, Observer and ObservableEmitter, and none of them clash with existing imports. The old code, though, used b_2 for two unrelated types and relied on fully qualified names to tell them apart. Once Circle and Disposable are distinct names, that collision goes away. I should make sure no bare b_2 reference is left anywhere.

For testing, the first check is that the project compiles with the RxAndroid dependency that provides AndroidSchedulers. After that, a test should confirm three things. The countdown emits decreasing values and the button label uses that format. The register and SMS observers receive their results on the main thread. Each subscription is added to compositeDisposable, so clearing it on destroy still cancels pending requests and the timer.